The withdraw screen still records the chosen payout method through setter-method calls, but the withdraw view model now exposes that choice as a Kotlin property, so the screen no longer compiles against it. Picking card or Alipay must keep recording the same type values.

Right now both checkbox handlers in WithDrawActivity swap the checkbox images, call mViewModel.setWithDrawType with 2 for the bound card or 1 for Alipay, and enable applyBt. The view models and adapters used across these screens now expose such state as Kotlin properties: onToolbarClickListener, circleListData, chooseRechargeItem, circleId. A Kotlin caller cannot use setWithDrawType on a property declared in Kotlin, so this call is probably what breaks the build. I assign mViewModel.withDrawType directly instead of adding a setter back to the view model. The property form matches how the neighbouring activities are being updated, and it keeps one way to write the value.

Nothing else in the handlers changes. The image swaps, the 1 and 2 values, and enabling the apply button stay as they are. Other screens that use the same view models need the same update, and some of those also need null handling on lists. A test should check that tapping the card option sets withDrawType to 2, that tapping Alipay sets it to 1, and that applyBt becomes enabled after either tap.